Two problems sit in the report server startup code. When the HTTPS connector is configured, a long list of cipher suites is meant to be excluded. In practice only the last name in the list ends up excluded, because each call overwrites the previous one. The full list should apply. Separately, whenever the data set process is (re)launched, any previously running instance is left alive. Over time this piles up orphaned processes, and the new one can clash on the same port. The old process should be fully stopped before a new one starts.

Under the "filter out the weak cipher suites" comment, the HTTPS setup calls `sslFactory.setExcludeCipherSuites` once per suite, each with a single-element array. A setter like this replaces the stored exclusion list rather than extending it. After the sequence runs, the factory excludes only "TLS_KRB5_EXPORT_WITH_DES_CBC_40_MD5", and the other twenty-three names are gone. The intent plainly is a cumulative list, so what the code does today does not match that intent.

The factory already offers `addExcludeCipherSuites`, which appends to the existing exclusions. I plan to keep the first call as `setExcludeCipherSuites`, so the list starts from a known state, and switch every later call to `addExcludeCipherSuites`. Another option is to collapse everything into one `setExcludeCipherSuites` call with a single array. That is tidier, but it reshapes the block more than needed. Keeping one line per suite keeps future additions and removals easy to read. The add method probably takes varargs, so the single-element arrays still compile unchanged. Keeping the first call as a set means any default exclusions the factory had are probably replaced rather than merged. That matches what the code effectively does now, so behaviour in that respect stays the same.

The second issue is in the block that builds `command` and then assigns `dataSetProcess = Runtime.getRuntime().exec(...)`. The command passes `--server.port=` as `nonSecurePort + 1`, so every launch targets the same port. If this path runs again while `dataSetProcess` still refers to a live process, the field is simply overwritten. The old child keeps running, still holds the port, and the code loses its handle on it. The new child probably fails to bind, or the machine ends up with duplicate workers.

The fix is to check `dataSetProcess` for null before the new `exec`. If it is set, I call `destroyForcibly()` and then `waitFor()` on the returned process. Waiting matters: without it, the old process may still be releasing the port when the new one starts, which reproduces the clash as a race. I prefer a forcible destroy over a polite `destroy()` here. A graceful stop gives no guarantee of exit within a bounded time, and the code needs the port freed before moving on. If the old process has already exited, `destroyForcibly` is harmless and `waitFor` returns at once, so that case needs no special handling.

`waitFor()` throws `InterruptedException`. I need to check that the enclosing method either declares it or catches it in a surrounding try block. It probably sits inside the same try that already handles the `IOException` from `exec`, but that still needs a look. One edge case remains: a process not started by this field, such as one from a previous JVM run, can't be cleaned up this way. That is outside what this change addresses.

A test for the connector should build the SSL factory as the startup code does. It should then assert that the resulting exclude list contains every one of the listed suite names, not just the last. For the process handling, a test could start the data set process twice and assert two things. The first `Process` should no longer be alive once the second is created. Only one child should be listening on `nonSecurePort + 1`.